The display-mode tab row still takes DisplayMode and its spacing from the old modules. Those modules are being retired in favour of the shared design-system theme and the app chart package. This screen should use the shared spacing tokens and the relocated DisplayMode, so that all screens draw their spacing from one scale.

DisplayModeTabRow imports DisplayMode from model and pads each tab label with Spacing.itemSpacing on top and Spacing.labelSpacing on the bottom, converted through spacing.toDp. Sibling components such as PermissionError, PermissionsHeader and the LorviLin item are moving to app.design.theme.SpacingTokens, so this file has to follow. I map itemSpacing to spacingXs, the same mapping PermissionError uses. labelSpacing has no precedent in those files, so I pick spacingSm as the nearest token. The result is a small visual change that should be checked in a screenshot or preview.

I keep toDp, now imported from app.design.theme, rather than switching to resolveSpacing as some siblings do. That keeps the edit local and leaves the call shape unchanged. DisplayMode now comes from app.chart, and I need to confirm that its entries and string resources still line up with the indices the indicator looks up. A screenshot test of the tab row should fix the label padding.